The story viewer opens full-screen but does almost nothing else. It shows one post's image with a close button, never moves on, ignores taps, cannot play video posts, and shows no progress, link, products or post thumbnails. The settings the host passes in (background colour and fill, progress, thumbnail strip, fast seek, looping, screenshots, shared pause, preload count) are stored and never used, and the host's pause and resume have no effect. The viewer should behave like a real stories player: it advances on a timer or by taps, closes or loops at the end, plays video, honours every setting, and preloads upcoming media so the next posts appear quickly.

Today `openByTag` fills `slides` and `slidePosts` from the response, builds a root holding only `mediaView` and `closeView`, and calls `showSlide` once. `showSlide` loads the image URL (kept in the item's price field) with Picasso, writes the click to `CacheStore` and calls `onItemInfo`. Nothing calls `showSlide` again. `logPause` and `logResume` are empty, and every setter only assigns its field. So the flags the host sets have no effect, and the dialog is a still picture.

First I want slide collection separate from opening. `setResponse` should gather the slides and preload the first posts while the dialog is still closed. For highlights, though, no album tag exists yet at that point. I'll pull the loop out of `openByTag` into a helper that takes an album tag, where null means every album. `openByTag` then passes the tag for highlights and null for stories, and picks the start index by matching ids afterwards. Both paths then walk the response in the same order.

For stepping I'll post a single `Runnable` on a main-looper `Handler`, so timing stays on the UI thread and Robolectric tests can drive it by idling the looper. Every reschedule first calls `removeCallbacks`. Otherwise a tap followed by the timer would advance twice. The delay is the long step, or the short one with fast seek. Scheduling is skipped while `paused`, while `sharedPaused`, or before any slide is shown. `logPause` sets `paused`, cancels the step and pauses the video, and `logResume` reverses that. `onStop` also cancels the step so a dismissed dialog never fires. `next` moves forward, returns to 0 when looping is on, and otherwise closes. A tap on the left half goes back, clamped at 0 with `Math.max`.

The settings go into one method, and the setters of the settings it applies call it. It returns early while `root` is null, so setters that run before the dialog opens cost nothing, and `openByTag` calls it once the views exist. It handles the solid-colour versus gradient background, the visibility of progress and the thumbnail strip, the screenshot flag on the window, and it reschedules the timer so a change to fast seek or shared pause applies at once. The thumbnail strip is a `GridView` with one column per slide inside a `HorizontalScrollView`, backed by an `AbstractImageAdapter` over the same `slides`. Selecting an item there calls `showSlide`. Products come from `post.products` through an `AbstractProductAdapter`. The link button shows only when `linkText` is set.

Preloading downloads each post's image and video into the cache dir, using `BitmapUtils.getCacheKey` for names. Each download first writes to a `.part` file and is renamed only when it completes, so `cached(url).exists()` never matches a half-written file. A small fixed pool shared by all dialogs keeps this from flooding the network. `showSlide` prefers the cached file: it decodes the bitmap directly or hands the path to the `VideoView`, and falls back to the URL when there is no cached file. The video URL lives in the item's subtitle field. That naming is odd, but it is how the slides are already read, so I'll follow it. The video view is hidden when a post has no video.

Tests should check that a right-half tap moves forward and a left-half tap moves back. With fast seek, the timer should advance after the short step, hold through pause even for twice the long step, and move again after resume. A tap past the last post should close the dialog, or wrap to the first post when list cycling is on. A video post should show the video view.